The cultural package exchange screen still sends its exchange and package-list requests over plain http, while the rest of the app's user endpoints are moving to https. Both calls should go out over https so this screen matches the others and keeps working if the backend stops answering http.

In ExchangeCulturalPkgFragment, exchange(id, position) posts to the exchangeBag endpoint and getPkg() posts to bagList. Each passes a full "http://" literal straight to OkGo.post. Many other screens are getting the same scheme fix, including MyCulturalPkgFragment, ExpiredActivity, MineFragment and PasswordActivity, so I am applying it here too. Only the scheme changes. The host, the odd double slash before "api", the "id" param, the DialogCallback/LoadingDialog wrapper and the JsonCallback handling all stay as they are.

Moving every endpoint to one shared base URL would be tidier. But every call site hardcodes its own literal, and the hosts differ between files. Folding them together would change routing, not just the scheme, so I'm keeping this to a scheme swap. I still need to check that the server answers these paths over https and that no http literal is left elsewhere in the project. A test should confirm that both requests from this fragment use the https scheme and the same path as before.